Nothing checks that a CDMA location information object inside a TERMINAL RESPONSE to PROVIDE LOCAL INFORMATION decodes correctly. I want a regression test confirming the MCC, IMSI_11_12, SID and NID values come out right, so later parser changes cannot quietly break them.

This looks like a test-only job: the decoder probably handles this object already, and I only need to pin its output. I'll follow the existing test's pattern. I build a full TERMINAL RESPONSE APDU, run it through `ApduManager().parse` with a `RawApduTransaction` and a 9000 status, take `capdu().data().value()`, and read fields with the `valueOf` helper. Feeding the whole command rather than the bare TLV also exercises the path from command details (PROVIDE LOCAL INFORMATION, qualifier 00) to the response objects. I'll check that the lengths add up: 0x1D for the command data and 0x0F for the location TLV.

SID and NID are where byte order matters. The SID bytes FF7F must read as 32767 and NID FFFF as 65535, so the asserted SID fixes the order the field is read in. I'm using the maximum values so a signedness mistake would also show. IMSI_11_12 "00" checks that a leading zero is kept. I'll leave the trailing base ID and latitude/longitude zeros unasserted. One caution: `valueOf` matches on label prefix and returns the first match, so "MCC" or "SID" could hit an earlier node with a similar label. I still need to check the tree labels to make sure each assertion reads the intended field.